The TIFF and image parsers each fill a page buffer with a hand-written loop around repeated stream reads. This duplicated boilerplate is easy to get wrong. Both places should rely on the standard "read fully" behaviour while still reading the whole page.

Today each parser allocates imageData of size bytesAvailable (throwing IOException when that is zero). It then loops on spooledFileIS_.read, advancing letti by each result until letti reaches bytesAvailable or read returns a non-positive value. That loop exists only because a single read may return fewer bytes than requested. The JDK's InputStream.readNBytes(byte[], int, int) gives exactly that guarantee: it keeps reading until the requested length is filled or the stream ends, and returns the count. So I am replacing the loop with one call that assigns letti directly. letti keeps its meaning as the number of bytes actually read, and a short stream still yields a smaller letti rather than an exception.

The same block is duplicated in IMGParser, so both need the same edit, and each comment should be reworded. readNBytes needs Java 9 or later, so I still need to check the build's target level. A test should feed a stream that returns data in small chunks and confirm that the full page lands in imageData. It should also cover a stream that ends early and confirm that letti reports the shorter count.